Exposure reporting for the game category icon section on the main game sub-page is wrong. Whenever a category item scrolls into view, every category item reports its first game, so exposure events get sent more than once. An item with no games can also crash the page. After a refresh, exposure runs off the main thread and may run after the view is gone. Each category item should report its own first game once, without crashing.

In exposure(), the adapter items are checked up to lastVisiblePosition. For each viewType 2 bean not yet exposed, the code loops over all of mAdapter.items. It reports "107"/"1-1" with classifyBean[0] for every type-2 item it finds, but only the current bean gets exposure set to true. So a second type-2 item reached later reports the whole set again. Indexing [0] also throws when filterIsInstance<CommonGameInfoBean>() returns an empty list. The fix is to use only bean.data. I take firstOrNull() and report only when a game exists. The bean is still flagged either way, so an empty one is not checked again.

The refresh path launches on Dispatchers.IO, waits 500 ms, then calls exposure(). That code reads the adapter and layout state off the main thread. I switch the launch to Dispatchers.Main and check that view is non-null before calling exposure(), since the fragment's view may be destroyed during the delay. Tying the launch to the view lifecycle would be cleaner, but the null check keeps the change small. A test should pin down three things: two visible type-2 items each produce exactly one report with their own game id, an empty type-2 list produces no report and no crash, and no exposure runs after the view is destroyed.